The screens that open the camera screen pass the photo mode as bare numbers (99001 for taking a photo, 99002 for picking one). Those numbers duplicate values that the camera screen keeps privately. If either side changes, photo capture breaks silently. Callers should refer to the camera screen's own mode values.

In UpdateGoodsActivity the photo dialog's onClickTakePhoto and onClickSelectPhoto start CameraActivity with the "CameraExtra" extra set to 99001 or 99002. Those literals only work because they happen to equal CameraActivity's private TAKE_PHOTO and SELECT_PHOTO constants. AddFeedBackActivity and AddCommodityActivity repeat the same pattern, so there are three copies of magic numbers tied to one private definition.

I'll widen TAKE_PHOTO and SELECT_PHOTO to package-private static final in CameraActivity and reference them from all three callers. I'm not making them public because the callers probably sit in the same package. That needs confirming, or they won't compile. REQUEST_CAMERA stays private since no caller uses it. The values and the extra key stay the same, so runtime behaviour shouldn't change. The "CameraExtra" key is still a literal, which is worth a later look. A test should check that each dialog button launches CameraActivity with the extra equal to the matching constant.